The upload task types should stop being nested inside the status activities, oldStatusActivity and BaseStatusActivity. They should live as standalone classes in the lanritor.android.feed package. Once they are moved, everything that names a task through its enclosing activity will no longer compile. That includes the upload queues and the small runnables that carry a task. Every such reference needs to point at the standalone type, and queue behaviour must stay exactly as it is: ordering, resuming finished uploads, removal and cancellation, and URI lookups. This matters because the feed package has to build again.

UploadQueue2 keeps a LinkedList of tasks typed as oldStatusActivity.StatusUploadTask, the class nested in the activity. That type appears in several places: the field declaration, the constructor, enqueue's parameter, the head lookup in finishCurrent, the index loop in removeUpload, the list rebuilt when suspendFinished is true, the contains loop, and getQueuedUris. The only things the queue needs from a task are getUri, getResponse, isStarted, isFinished and cancelUpload. Because the task class is now a top-level type named oldStatusActivity$StatusUploadTask, the dotted form no longer resolves and this class stops compiling.

The fix is to name the standalone type at each of those spots and change nothing else. An import does not help, because there is no nested member left to import. Keeping a nested alias inside the activity would undo the point of the move. The dollar sign in the type name is legal Java but unusual, and why it is spelled that way is unclear to me. It is still the name the type now has, so the queues have to use it verbatim. One thing I need to confirm is that oldStatusActivity no longer declares a nested StatusUploadTask. If it still did, its binary name would collide with the standalone class and the build would fail in a confusing way. The same reasoning applies to BaseStatusActivity and its task type.

The same rename also has to go into UploadQueue, UploadTaskRunner and TaskCleanupRunnable. The new RetainedState holder passes UploadQueue2 across configuration changes, so it depends on this class compiling. I still need to check the standalone task classes themselves. The methods the queues call must stay visible from the package. If the task was previously a non-static inner class, it may have used the activity's fields through the implicit outer reference, and now it needs an explicit handle to the activity.

No logic changes here, so tests should pin down behaviour that must survive. The main check is that the package compiles. Beyond that: enqueue returns true when the task ends up alone in the queue, and false when other tasks are ahead of it. finishCurrent records an UploadState for the head task's URI. removeUpload calls cancelUpload on a task that is started but not finished. The contains check finds a URI held only in the queued tasks. getQueuedUris returns URIs in queue order, with the running upload first.